In the order detail screen, the method that fetches and renders the order is named trackPageEnter. That suggests analytics tracking, and the same misleading name is used in several other mall screens. Rename it so the name says what the method does, and keep behavior identical.

The order detail activity calls trackPageEnter from onCreate and again from the reload button's click listener. Its doc comment says it fetches the order and renders it, and it starts by calling updateViewStates(false, true, false, false) to show loading. The name promises page tracking, so a reader could reasonably skip it or think it is safe to remove. I'll rename it to loadOrderDetail. A name like refresh would be less clear on the first call, since this method also does the initial fetch.

This is a pure rename, so both call sites must switch to the new name. The sibling screens reuse the same misleading names for different jobs (binding views, setting listeners, loading an address or an order list), so I'll rename those consistently alongside. I still need to look for any other callers, for example subclasses or anything reaching the method by reflection, though it is private here. The check should be that the screen still shows loading first and then the content, and that reload fetches the order again.